In both the map market and the skin market, the third tab is broken. The pager shows a category tab in that slot, but opening it brings up nothing, because the market screen never supplies a page for it. Users cannot browse maps or skins by category. Each market's category tab should open its own category grid: map categories in the map market and skin categories in the skin market. It should work the same way the other tabs already do.

In MarketActivity, the switch on the market type fills firstFragment, secondFragment and studioFragment for both the map case (10086) and the skin case (12580), but never thirdFragment. setupPager then hands MarketFragmentAdapter a null in the third slot, and the comment there already admits it. The adapter probably still counts four pages and titles the third one as the category tab, so the tab exists but has nothing behind it. The fix belongs where the other pages are built. The map case should create a MapCategoryFragment and the skin case a SkinCategoryFragment. Both use the same newInstance(index, null) pattern as their siblings, with "2" for the third position. Once the field is always set, the stale comment in setupPager goes.

I could instead make the adapter skip or tolerate a null page. That would hide the tab, though, when the point is to show categories. Filling the field keeps the adapter unchanged. If a market type is neither of the two, the switch still leaves every page null, as it does today, and I'll leave that alone. A test should start MarketActivity with each marketType, switch the pager to item 2 and let the main looper run. It should then check that there are four pages, that page 2 carries the category title, and that it is the right category fragment class with a created view.